Right now the toolbar's action bar layout is installed and its views are bound only during the fragment's own setup. Code that wants the search view before that point, or code that runs again after it, either finds nothing or binds a second time. I want the search view reachable at any point, with the layout installed and bound exactly once.

Right now, once the arguments are read, the setup code calls setActionBar, takes the action bar's custom view and hands that to ButterKnife.inject. The comment there warns that setActionBar has to run first so the layout is installed. Binding is therefore tied to this one spot in the lifecycle. If something asks for the search view earlier, the injected fields are still null. If the setup runs a second time, setActionBar and the inject run again as well. My plan is to move installation and binding into getSearchView, which performs both on first use and otherwise just returns the view that is already bound. Setup then only calls getSearchView. I prefer this to keeping two call sites that each repeat the setActionBar-then-inject order, since that would spread the ordering rule around.

getSearchView presumably needs a guard, probably a null check on the bound field or a flag. I also need to look at its other callers, along with whatever used setActionBar's returned ActionBar, to make sure they still get a bound view. The drawerLayout lookup does not change, and it is still null when the activity has no drawer_layout. A test should call getSearchView before setup and again after it. It should check that the view is non-null and the same instance both times, and that inject runs only once.